Two tests in ShortcutsTest each spell out the same sequence by hand: start LoginActivity with an intent, wait for the intent it starts next, then build and set up MainActivity from it. One is the pinned-shortcut path, the other the login-as link path. Keeping two copies lets them drift apart and makes the tests harder to read. The tests should share one way of going through sign-in into the main screen, with the same behaviour as today.

Today the shortcut-opening helper builds a LoginActivity from a copy of the pinned shortcut's intent, polls with waitUntil until shadowOf(login).getNextStartedActivity() returns something, then builds and sets up MainActivity from that intent, keeping the controller in mOpened. Further down, the login-as test repeats all of this for an ACTION_VIEW intent on the login-as link and keeps only the activity in mMain. I want one private static helper that takes the intent and returns the ActivityController<MainActivity>. Returning the controller rather than the activity matters because the shortcut path stores the controller in mOpened, while the login-as path only needs .get(). It can be static because it touches no instance fields, only Robolectric and the static waitUntil. It has to keep declaring throws Exception, since waitUntil is probably what throws.

Nothing else in the file has to change. The one-element array trick for capturing the next intent from inside the lambda stays, now in one place. The shortcut path must still wrap pinned.getIntent() in a new Intent before handing it over, as it does now. No new test is needed. Both existing tests pinning the same outcomes is the check: the shortcut opens the right screen, and after the login-as link the Porch device shows up while the pinned shortcut stays disabled.